When importing a database file, an IOException during the copy is only printed, and the destination file is still added to the returned list. This can leave an empty or half-written placeholder behind and present a broken file as imported. A failed copy should produce no listed file and no leftover stub.

Right now the import builds `dbfile` in the app's database directory. If it does not exist, the code calls `mkdirs()` and `createNewFile()`. It then copies the stream, and on an IOException it calls `printStackTrace()` and carries on. It logs `canRead`/`canWrite` and unconditionally adds `dbfile` to `dbFileArrayList`. The comment even says it is added when the copy failed. So a failed copy yields a listed file that is empty or truncated, and the placeholder we created stays on disk.

My fix is to remember whether the file existed before we touched it. In the catch block, I delete it only if we created it, so I never wipe a file the user already had. Then I return the list early so the failed file is not added. The case where no stream opens still adds the file, and I adjust the comment to say so. A test should force an IOException mid-copy and check two things. First, the returned list lacks the file. Second, a freshly created target no longer exists, while a target that was already there is left in place.